When a country entry from the CRB country list response is passed as a Parcelable, for example between activities, its local currency code and category come back null. Both values should survive parcelling so screens receiving a country get the same data the response held.

Right now the nested country class's writeToParcel writes five fields: countryBankBranchIdentifier, countryCode, countryISOAlphaCode, countryName and countryIbanFlag. The Parcel constructor reads the same five back in the same order. The comment there even admits that localCurrencyCode is not written and ends up null after a round trip. The class also holds a category field, probably, and that one is dropped the same way. Any code that reads either value after unparcelling gets null.

The fix is to write localCurrencyCode and then category as strings after countryIbanFlag, and to read them back in that exact order in the constructor, since Parcel is order-based and any mismatch corrupts every later field. Adding them at the end keeps the existing five in place. writeString and readString handle null, so an unset currency or category still round-trips as null. The stale comment needs to describe seven fields. A test should parcel a populated instance, unmarshal it, and check all seven fields, including the case where localCurrencyCode is null.